Service lookups are spread across several differently named router facades. This class still goes through ServiceRouter from lib.route.core.service.launcher, and other modules use ARouterFacade or other ServiceRouter packages. All of them should resolve services through the single shared service locator in framework.service.core.api.locator, so the old router packages can be dropped.

In MeasureRepairerManager, isFixOnlyByRepairer currently gets SettingService through ServiceRouter.getInstance().getService(SettingService.class). It reads the project's MEASURE_ISSUE_ONLY_FIX_BY_REPAIRER value and checks it against MeasureDefaults.NO_TEXT. The result is true only when that value matches and hasRepairer(taskId, userId) also holds. The problem is that this ServiceRouter is one of several facades from different packages. The codebase is moving to a single ServiceLocator with the same getInstance().getService(Class) shape. That makes the swap here a direct substitution: the import and the one call site change, and the setting comparison and hasRepairer logic stay the same.

I am not adding a local wrapper or adapter. Other call sites are being converted directly in the same way, and one shared entry point is the goal. I still need to check that SettingService is registered with ServiceLocator, because an unregistered service would probably come back null and fail on getSettingValue. A test should confirm that isFixOnlyByRepairer still returns the same results for each combination of setting value and repairer presence.